The statistics menu builder looks up every section title and editor/data entry label through hard-coded integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When they shift, the stat menus can show the wrong text or fail to find a string at all. The labels include the mean, sum, edit, data, min/max, regression and distribution headers, plus the editor and regression entries. Every label should resolve through named string resources, so the menu keeps showing the intended titles across builds and the compiler catches a missing or renamed string.

Right now every section title and editor/data entry label in StatsMenuBuilder comes from this.model.getString called with a bare number. The section headers in addMeanSection, addSumSection, addQuartileSection, addNormalSection and the regression-coefficient section all work this way. So do the editor entries for clearing the editor, deleting a row and deleting all. The data entries follow the same pattern: data editor, one- and two-variable statistics, regression calculation, regression graph and the regression-type header. None of these numbers says what string it means, and nothing ties them to the resource table the build actually produces.

The underlying problem is that Android resource IDs are generated. A literal like 2131955987 is only correct for one particular resource layout. Once strings are added, removed or renamed, the same number can point at an unrelated string or at nothing, and that only shows up at runtime as a wrong label or a resource-not-found failure. The fix is to reference each string by name through the app's generated R class, here free.scientific.calculator.t36.ti36.pro.R. That way the value is always current and a missing name breaks the build.

There are other options. I could inline the English literals, as the subtitles already do, but that drops localisation for the titles. I could also collect the numbers in a constants class, but that only moves the fragile values to a new place. Symbolic R.string references are the standard approach and keep getString doing the lookup. The rest of the code stays the same. I am not touching the handlers, the isSingle branching, the subtitle strings or the help paths. Every call keeps its current shape, and only the argument changes from a number to a name.

The main risk is mapping each number to the right name. Each number has to become the resource it resolves to today: 2131958021 to menu_stat_variable, 2131955994 to menu_stat_sum, 2131953985 to menu_stat_edit, 2131955097 to menu_stat_min_max, 2131955807 to menu_stat_regression and 2131953917 to menu_stat_distribution. The editor and data entries go to the stat_* names in the same way, for example 2131955987 to stat_clear_editor and 2131954250 to stat_regression_graph. I also need to check that every one of these names actually exists in the string resources, with the same text the menu showed before. That still needs a look in the resource files.

The same numbers appear elsewhere, so this cannot stay local. StatisticsMenu in qualatra.stats2 builds parallel sections with 2131955097, 2131953917, 2131955807, 2131955994 and 2131958021. It has to use the identical names so both menus stay consistent, and its top-level 2131953808 becomes menu_statistics. The vector menu, the variables menu icon, the matrix table fragment and the table input display use the same raw-ID pattern for strings and drawables. They should move over together, each with an import of the R class, so no numeric IDs are left to drift. There are probably more such call sites in the project that I should search for.

For testing, the compile step already covers names that do not exist. Beyond that, a test should build the menu for a single-variable type and for a two-variable type. It should check the top-level section titles and the editor and data entry labels against the expected string values. It should also confirm that the single-only and paired-only entries still appear under the same conditions as before.